The fields in GameAssets carry names that have nothing to do with what they hold. The constructor stores tile size, screen width and screen height under worldIndex, stageIndex and difficulty. The touch handler sits in a field called levelData. The public tileSize, gridWidth, gridHeight, screenWidth and screenHeight fields are really used for the map resource, background resource, wall texture and map dimensions. The sprite loaders, tutorial loader, screen layout and game thread all read these misnamed fields, which makes sizing and layout code very hard to follow. Every field should be named for what it actually holds, with no change in behaviour.

Today the GameAssets constructor takes resources, three ints, a TouchHandler, prefs and a fullscreen flag. It stores the three ints as final worldIndex, stageIndex and difficulty. Callers show what those values really are. SpriteLoader and TutorialLoader scale bitmaps by worldIndex as a square tile edge. ScreenLayout subtracts multiples of worldIndex from stageIndex and difficulty to place the controls and play area, so those two are the screen width and height. The public tileSize, gridWidth and gridHeight fields are set in GameThread.startLevel from the map id, getBackground() and getWallTexture(). TutorialLoader loops over the tile map bounded by screenWidth and screenHeight, so those two are really map dimensions. The names are simply swapped around.

I'll rename these fields rather than add new ones, so the values and types stay where they are. The constructor's three final ints become tileSize, screenWidth and screenHeight, with parameters renamed to match. levelData becomes touchHandler. The public mutable ints become mapResource, backgroundResource, wallTexture, mapWidth and mapHeight. This creates a naming clash: tileSize, screenWidth and screenHeight move from public mutable fields to package-private finals. Every caller that wrote to the old public names has to move to the new ones. Anything outside the package that read them will stop compiling, and that still needs a look. The comment about field initializers seeing null, false or 0 before the constructor body runs also needs to name the new fields.

I also have to update SpriteLoader, TutorialLoader, ScreenLayout and GameThread. Whatever sets mapWidth and mapHeight, probably the map loader, needs checking, along with the code that calls the constructor. Argument order stays tileSize, screenWidth, screenHeight, the same positions as before, so call sites need no reordering. A test should build GameAssets with distinct values and check that ScreenLayout's margin, topY and jumpZoneX come out the same as before. With tileSize 32 the margin should be 48.